The delivery-confirmation screen finds its button and code-entry field through an unclear helper, `n4.j_2.r`, whose purpose nobody can see from the name. Lookups should go through the standard, self-explanatory view-binding call. That keeps the screen readable and consistent with the other order-confirmation screens being cleaned up at the same time.

In `OrderConfirmDeliveryActivity.onCreate` the layout is inflated by hand. The button and the `SmsConfirmationView` are then fetched with `j_2.r(view, id)`. Each result is cast to a nullable type and falls back to `missingView`, which throws a `NullPointerException` naming the resource. The name `j_2.r` says nothing about what it does. From its use here it behaves like a child-view lookup by ID that returns null when the view is absent. AndroidX `ViewBindings.findChildViewById` has the same contract.

I'm swapping the import and the two call sites and keeping the casts, the `missingView` fallback and the `CodeStepBinding` construction exactly as they are. I'm not rewriting the screen to use a generated binding's `inflate`. The sibling activities (pickup, buy, do, delivery-alt) get the same one-for-one replacement, so the approach stays uniform across them.

One thing to check is that the viewbinding artifact is on the module's classpath. A test should confirm the screen still inflates. It should also confirm that a missing ID still raises the same message.